The runtime class that holds posed bones and slots for a SkeletonData is called BoardLayout, even though it is the skeleton instance. Its documentation calls it a runtime instance of a SkeletonData. The name misleads anyone reading the animation and curve code. It should carry a name that matches what it is, consistently everywhere it is used.

The class's own comment calls it a runtime instance of a SkeletonData, holding one PosedBone per data bone and one BoneSlot per slot. Callers already name their parameters "skeleton" (Animation.applyAnimation, BoneSlot.skeleton, SpriteTransform). The type name BoardLayout is out of step, and so are parameter names such as layout and board in the curve code. I will rename the class to Skeleton, which fits SkeletonData and the existing parameter names. A wrapper or alias would leave two names for one concept, so a plain rename is better.

This is a pure type rename, so behaviour must not change. In AngleTrack, drawAt and drawCell only change their parameter type to match the Curve interface. Every Curve implementer needs the same edit, or the @Override annotations stop compiling: AngleTrack, CurveMoveAction, FloatPointsPath, KeyframeList, KeyedTextTrack, ScaleTrack and ThresholdIndexTable. Animation, AttachmentHolder, BoneSlot and SpriteTransform need it too, and I still need to search for any other references. A successful compile is the main check. Existing animation tests should pass unchanged.